The profile edit test checks that a changed first name and location survive saving and reloading, but it never touches the phone number. A phone edit could be lost or reverted without any test failing. The test should prove that an edited phone number is saved and shown again after reload.

Right now the account test picks a location and types "Tess" into edt_first_name. It then clicks btn_edit_profile and expects the alert "Profile updated successfully." After that it checks the nav user name, and after waiting until actv_state reads "Maharashtra" it checks the city and location fields. The phone field is never edited or read back, so a save or reload that drops or resets the phone number would still pass. I'll type "08055556666" into edt_phone next to the first name, before the save click, so it goes out in the same request. After the reload has settled, I'll assert that edt_phone shows that same string.

The leading zero in that value matters. If anything along the way treated the phone as a number, the zero would be lost and the equality check would catch it. I'm keeping this inside the existing save-and-reload flow rather than writing a separate test, because it uses the same idle wait and the same server round trip. Whatever backs the test probably has to accept and return the phone field, and that still needs a look. The test should pin down that the exact string comes back in edt_phone after reload.